Vertical gaps in the result and designer screens are drawn through a ResultBottomBar helper that is imported from several different packages and is not actually a bottom bar. The wanted outcome is plain Compose spacers with the same heights, so the layout no longer depends on that widget.

In FilterSectionContent, when funcId equals "func_avg_filter", the replace group calls ResultBottomBar.Render with a 4-unit height modifier built by ComposeJvm.height. Nearby composables do the same through Render or ResultBottomBar.Spacer, and the imports point at several different packages (app.ui.widget, widget, widgets, app.widget). That suggests the helper is an unclear indirection for what is really just empty vertical space. Calling androidx.compose.foundation.layout.SpacerKt.Spacer directly with changed flags of 0 says that intent plainly.

The modifier builder is moving to JvmCompose at the same call sites, so I switch this call to JvmCompose.height too and drop the now unused import. The replace group keys and the surrounding branch stay as they are. Other files already make the same swap. A test should pin that the filter branch still yields a 4-unit gap, with no bottom-bar content drawn.